Downloaded files whose names have no dot are listed with their whole name as the extension, so "clip" shows an extension of "clip". Renaming such a file then appends that bogus extension. Files without a dot should be treated as having no extension.

In FileRepository, the mapper that builds a DownloadedFile takes the suffix as everything after the last dot. When there is no dot, lastIndexOf returns -1, the substring starts at index 0, and the whole name becomes fileSuffix. The existing comment even describes this, but it is wrong for the rest of the app. The rename path in FilesListAdapter appends "." plus the extension whenever the new name doesn't already end with it. So a dotless file renamed to "x" would become "x.clip", using its old name as the extension.

I check for a negative index and use "" in that case. I'm not falling back to the default "mp4", because that would invent an extension the file doesn't have. The adapter's append then needs a TextUtils.isEmpty guard so an empty extension adds nothing. Other consumers of the extension probably also need a look for empty-string handling. Tests should pin down "clip.mp4" giving "mp4", "clip" giving "", and a trailing dot ("clip.") also giving "".